The splash screen and its neighbouring UI classes import types such as the texture, image, logger and Gdx entry point from short packages whose names are unclear. That makes the code hard to read and maintain. These references should point to the standard libGDX packages and the project's clearly named logger and app class, with no change in behaviour.

Today `SplashScreen` fades the splash in, then loads every asset synchronously inside one render call. It sets `progress` to 1, calls `loadAssets()`, asks `GameController.screenManager` to show the MAIN screen type from `GameApp`, and returns so this screen stops rendering. Any `Throwable` is caught. `Texture`, `Image`, `Gdx` and `Logger` come from packages named `c1`, `m1`, `x0` and `f9`, which say nothing about what they hold. I want the imports to name the real libGDX packages (`com.badlogic.gdx.graphics`, `scenes.scene2d.ui`, `com.badlogic.gdx`) and `logging.Logger` instead.

This is part of a project-wide rename. The main application class is also getting a readable name, so the `ScreenType.MAIN` reference has to follow it or this file won't compile. Other UI classes move to the same packages and to `logging.Logger` at the same time, so the whole project has to build together. The splash logic itself stays untouched. A check should confirm that the project compiles and that the splash still loads its assets and then switches to the main menu.